ContextualFactory and the other repository factories are typed against unclear types such as pa.d_2, pa.h_2 and vi.a_2. That makes their dependency contracts hard to read and check. They should declare the real dagger and javax.inject factory and provider types, with unchanged behavior.

Right now ContextualFactory implements pa.d_2. It holds contextProvider as a vi.a_2<Logger2> and clockProvider as a pa.h_2. The constructor takes the clock first and the context second, the reverse of the field order. Judging by how the sibling factories use these types, pa.d_2 is probably dagger.internal.Factory, pa.h_2 is probably dagger.internal.Provider and vi.a_2 is probably javax.inject.Provider. Keeping the unclear names hides what each dependency is. I retype the class, fields and constructor parameters to those real types. The constructor's parameter order and field assignments stay the same, so callers passing arguments by position are not affected.

The same mapping has to be applied to the other factories too: ViewModelFactory, MapFactory, BookingFactory, ReservationFactory and others. In ViewModelFactory, pa.e_2 becomes dagger.internal.InstanceFactory, and the raw read of field b becomes get(). I still need to confirm that InstanceFactory.get() returns that same stored instance. A test should build ContextualFactory with stub providers and check that each stub lands in its matching field, because the swapped parameter order is easy to get wrong.